The EvviDex provisioning library's task and result API is being reworked: single and multi-device search, result checks, address getters and the result listener all get new names. The single-device React Native manager still calls the old names and no longer builds. It needs to work again with the reworked API.

In the single-device manager, a background search calls evviDexTask.search(). It then checks result.isFound(), sends code -1 if nothing was found, and reads result.getInetAddress(). A null address sends code -2. The EvviDexTask and EvviDexResult API has been renamed alongside a new EspTouch scanner. The single search is now getAccessPoint(), the found check is isConnected(), and the address getter is getAddress(). The multi-device manager is already being moved over: it uses getAccessPoints(-1), setListener with onResultAdded, and getAddress(). This manager has to match or it won't compile.

I'll only swap the calls. The cancelled check stays, and so do the -1 and -2 callback codes and the log messages, even the one that still says getInetAddress(). That keeps the JS-facing behaviour the same. I should probably check that isConnected() means the same as isFound() did: true only when a device answered. A test should pin that a search with no device found still gives code -1 and a null address still gives -2.